The shared-contact repository still refers to the shared-contact database source by its old plural name. That name no longer matches the source type, so the repository cannot be built or wired. It should use the current type so the module compiles again and the repository can be injected wherever it is needed.

Right now `SharedContactRepositoryImpl` imports `SharedContactsDbSource` and takes its `dbSource` constructor parameter as that type, next to `Api6` and `SystemSettingsController`. The database source type is now named `SharedContactDbSource`, in the singular, so this file has to follow that name in both the import and the parameter type. I could keep an alias under the old name instead. I would rather not, because it leaves two names for one type and hides stale references elsewhere.

Nothing in the class body needs to change, since only the type name moves. Other references to the old plural name need a look, probably the DI binding that supplies the database source. `ClearDbInteractor_Factory` now takes a `Provider<SharedContactsSource>`, and this repository implements that interface, so the graph has to resolve it. A test should check that the graph builds and that the repository can be constructed with the database source.